Undo after closing a tab in the tab switcher does not bring the tab back. The repository's undo entry point is documented as restoring a tab marked deletable, but it queues the same work as closing it, so the tab stays gone. On top of that, the tab model and repository use names that hide what they do: a method called like a transaction commit empties the whole tabs table, and several "store" getters return untyped results that callers must cast. Undo should restore the tab, and each name should say what it does, so misuse like this is harder to write.

Today the repository's `addTab` carries a comment saying it brings back a tab marked deletable, the undo of `removeTab`, yet its body hands a `RemoveTabRunnable` to `databaseExecutor`. The tab switcher's Snackbar undo action calls it, so pressing undo just repeats the removal. The cause is probably the naming: with the model exposing methods like `commitTransaction`, `beginTransaction`, `getPrimaryStore`, `getSecondaryStore`, `getStateStore`, `getRecordStore` and `readSerialized`, it is easy to pick the wrong operation, because no name matches the behaviour. The DAO's own comments have to warn "despite the name": `commitTransaction` empties the whole tabs table, and `beginTransaction` deletes only tabs whose url is NULL.

I can't fix this by only swapping the runnable. The repository method should become `restoreTab` and queue a restore runnable, so the name and the comment say the same thing. In the same pass I'll give the model methods names that describe them: `deleteAllTabs`, `deleteTabsWithoutUrl`, `getDeletableTabsFlow`, `getTabsFlow`, `getTabsListLiveData`, `getSelectedTabLiveData`, `findTabIdByUrl`. I'll also give the Flow and LiveData getters in `TabModelBase` generic return types, so the unchecked casts on their results in the repository go away. On the repository interface, `getTabsFlowStore` becomes `getDeletableTabsFlow` and `getTabsLiveData` becomes `getSelectedTabLiveData`, matching the model. Renaming instead of adding wrappers around the old names keeps nobody calling the misleading ones.

Behaviour has to stay the same everywhere except undo. `clearTabsAsync` still empties the table, then clears `tabStore` and `tabStateStore`, then clears the previews. The model's own `addTab` still clears url-less tabs before writing the new tab and firing the selection event. `purgeWithPreviews` still reads the first emission of the deletable flow before it purges, and then deletes previews for each tab it read. The selected-tab LiveData keeps its rule that a tab without a tab_selection row is never returned. I also need to check that the restore runnable really clears the deletable mark and doesn't do anything else.

Callers must follow the renames. `TabSwitcherActivity` observes the selected tab through the new getter, and its undo action calls `restoreTab`. `TabRepositoryTest` uses the deletable flow and the selected-tab LiveData under their new names. The DAO's comments drop the "despite the name" wording, and the comment that cross-references `getStateStore` now points to `getTabsListLiveData`. Other callers of the old names probably exist in files I haven't opened yet, and the compiler will find them.

The test has to pin down the undo round trip. Remove a tab and check there is one tab and one deletable entry. Restore it and check there are two tabs again, then remove it and purge. The observer test should keep showing that the list LiveData and the selected-tab LiveData both deliver values once a tab is selected.